The paragraph-style node lacks several operations that the reworked readers and list code now expect. Callers cannot build a bare node, or one with a given kind, with plain construction. They cannot write a style's paragraph properties, including those inherited from its based-on chain, into a key writer. They cannot ask whether a formatting revision is recorded on the style, or reach the list that a list style's numbering points at. These gaps block the surrounding rename and cleanup work.

Today a node is built through the static factory described as "a new style of the kind, not yet in a collection". That suits a style that has to be a proper one whose next style is itself. Readers and caches that fill fields directly only need a node with nothing set, or with `kind` set. I'm adding a no-argument constructor and one that takes the kind. These only set `kind`; they don't replicate the factory's next-style setup. For paragraph output, `buildDataCopy(0)` already gives a merged copy. Per the comment I'm writing, that copy covers this style and its based-on styles without the document defaults, and I believe that's what 0 selects, though I should confirm it. Copying that into the destination with `copyTo(dest, null)` avoids a second merge routine. The `selection` argument is accepted but not used yet.

For revisions, I'll check `hasContent()` on both `runProperties` and `attrs`, not `attributeCount()` as `hasAnyAttrs` does. I still need to verify that `hasContent` really reflects a recorded revision such as the 10010 entry the stylesheet reader stores. The numbering accessor just delegates to `getListFormat().getList()`, which may be null. Tests should pin down three things: that defaults are absent from the output of `apply`, that a style holding only a revision entry reports tracked changes, and that a list style with no list gives null.